The mixer guide's last step ("Tap here to play Deck A") starts deck A's playback directly, skipping what a real tap on deck A's play button does. The tap that ends the guide should act exactly like a real tap on that button.

Right now, when the sequence finishes, `MixerTutorialListener.onSequenceFinish` calls `activity.togglePlayback(R.id.iv_play_musicA_rkappzia, 0)`. That bypasses the button's touch handling. Whatever the handler does before toggling playback never runs for the guide's tap. That probably includes a check that deck A has a track loaded, which appears to be tracked by `KTDJMixerActivity.deckALoaded`. So the guide can behave differently from a real tap. I could repeat those checks in the listener, but that copies logic that would drift.

Instead, I'll pass the tap on to the button itself. I'll take `KTDJMixerActivity.deck0Image` and, if it is null, do nothing. Otherwise I'll call `activity.onTouch` with an `ACTION_DOWN` event I create. The `R` import is then unused and `MotionEvent` is needed. The test `theGuidesLastStep…` should set `deckALoaded = true` before the final tap, since the real path probably needs a loaded deck. It should still check that the guide text is gone and that `players[0]` is playing.